Deepslate macaronite ore only replaces plain stone, so it never appears in deepslate layers where players would look for it. It should also generate inside deepslate in the overworld, and still never in Macaroland. The ore-placement test should check each ore against the rock it belongs in, instead of placing both ores on stone.

The base-block check in DeepslateMacaroniteOreFeature, its m_7715_ override, builds base_blocks lazily and currently lists only Blocks.f_50069_, the stone block. That means the deepslate variant can only replace stone. It never lands in deepslate (Blocks.f_152550_), which defeats the point of the variant. I add Blocks.f_152550_ to that list and keep stone there, so the deepslate ore still places where it did before. I don't restrict it to deepslate only, because that would change existing behaviour the issue doesn't ask for. Keeping the lazy null-check pattern also keeps the change small.

The test, oresReplaceStoneInTheOverworldOnly, maps each configured feature to an ore and always places stone at the origin, so it can't tell whether the deepslate ore accepts deepslate. I change each map value to a pair of the ore block and its host rock: macaronite ore with stone, deepslate macaronite ore with Blocks.f_152550_. The test places the rock below the portal and runs the feature. It then expects the ore in the overworld and the untouched rock in Macaroland, with the portal unchanged in both. The name becomes oresReplaceTheirRockInTheOverworldOnly. The test doesn't check that the deepslate ore still replaces stone. That case is probably worth a separate assertion later.